When the goods zone screen opens while the server is unreachable, it shows the "点击重试" retry prompt. Tapping retry once the server is back should load the goods list and show it. The same recovery is wanted for a failed load-more on the home list. Without it, one network blip leaves the screen stuck.

Today the test for the goods zone launches GoodsActivity with vid 2 against a running server and checks the categories, sorts, paging and taps. It never covers the case where the first load fails. In that case the activity puts up an empty view with a "点击重试" button, empty_button. What needs checking is that the retry really issues the request again, fills goodsRv with the same eight goods, and makes the list visible. Probably the empty-state view stays on top or the RecyclerView stays hidden after a retry that succeeds. So checking the adapter contents alone is not enough, and I also want to assert that goods.isShown().

The test stops the server and launches the screen. It waits until the retry text shows up, then brings the server back with listen() and clicks empty_button. From there the existing assertions on the list texts, the header and the category rows run unchanged, so the recovered screen has to behave exactly like one that never failed. The home list test has a matching step. It fails page 2 with the "网络链接异常" toast, then triggers load-more again, and page 2 must still be requested afterwards. Whatever code drives the retry and load-more state still needs a look so that it resets after a failure.